Durations from TimeUtil.getStringTime come out without zero-padding, so 3,723,000 ms reads "1:2:3" and 7 seconds reads "0:7". Players and lists should show the usual clock form, "1:02:03", "2:05" and "0:07", so times read correctly and line up.

Right now getStringTime splits the milliseconds into h, m and s. It formats them with plain %d, which gives "h:m:s" when h > 0, "m:s" when m > 0, and "0:s" otherwise. No field is ever padded. The cause is only the format strings, because the arithmetic already yields the right numbers. I'll keep the three branches and switch the trailing fields to %02d. The leading field of each branch stays unpadded, so one-hour durations read "1:02:03" and not "01:02:03". That matches the existing "0:" prefix in the seconds-only branch. I'll keep Locale.CHINA so digit output doesn't change.

Edge cases: a value of exactly 60 s takes the minutes branch, and its seconds field becomes "00". Minutes above 9 are already two digits, so padding leaves them as they are. Hours aren't capped, so long durations just grow on the left. The UtilRulesTest assertions that expect "1:2:3", "2:5" and "0:7" have to become "1:02:03", "2:05" and "0:07". Those cases cover all three branches. Callers that parse this string probably deserve a quick look.